The chart data code in ChartDataUtil crashes when a stock's market has no trading-session info. This happens when the market lookup returns nothing, or when the entry has no timezone table. The chart should skip that work quietly and not throw.

Separately, the per-date trading session entries built for the chart carry empty open and close times, with only the HHmm values filled in. Each entry should carry a full open and close time: the date followed by the HHmm. Code that reads those times can then place sessions on the right day.

In two places ChartDataUtil picks a market info entry, either from MarketInfo.get(item.market) or from the passed-in marketInfoItem. It then reads itemLvl2.timezone straight away and indexes into it, for example timezones[0][0]. If the lookup finds nothing, or the entry has no timezone array, that throws a NullPointerException and the chart code fails. I'll add a guard right after itemLvl2 is chosen in both spots. The method near the top returns a number, so there it returns 0. The later method returns void, so it just returns and a short comment notes the bad input. I could guard deeper inside, but bailing out early is simpler, and neither method can do anything useful without the session table. I should check that callers of the numeric method can cope with 0 as a result; that probably needs a look.

The method that fills cw.tradeTimeZones makes two TimeZone entries per date, from timezones[0] and timezones[1]. Today it sets the open and close times to empty strings, and the comment says so. I'll set them to date.substring(0, 8) with the HHmm appended, and update the comment to match. This assumes each non-empty date string is at least eight characters, likely yyyyMMdd with maybe more after it. A shorter string would throw from substring, so the date format is worth confirming. Neither timezones[0] nor timezones[1] is length-checked before use in this method; that stays as it is.

Tests should cover three things. A missing market entry should give 0 and no exception. An entry with a null timezone should behave the same way. A date like "20240102..." should yield open and close times such as "20240102" plus the configured HHmm for both sessions.